The customer manager list (the fifth tab) crashes when the server sends an unexpected reply. This happens when the body has no "code" field, or when the "result" array is missing or null on a successful reply. The screen should cope with these replies. A missing code should count as a non-success, and a missing result should count as an empty page, so the user does not lose the app.

In onResponse, the success check calls JSONObject.parseObject(response).getString("code").equals("200"). If the body is not valid JSON, parseObject probably throws. If it parses to null, the getString call throws a NullPointerException; if it has no "code" key, getString returns null and the .equals call throws one. None of this sits inside the try block. I plan to use JsonUtil.codeOf(response) and compare with "200".equals(...), so a null code simply fails the check. The non-200 path then runs as it already does and only ends the refresh or load-more. I still need to confirm that codeOf returns null for empty or malformed bodies and does not throw.

Inside the try, parseArray can return null when "result" is absent or null. The code after it that clears rows for page 1 and adds temp would then break. Replacing a null temp with an empty ArrayList lets the page-1 clear and the footer handling run normally. Tests should cover four bodies: one missing "code", one with code 200 and a null result, one with code 200 and no result key, and one that is not JSON.